On the fenhongbao page, a Weibo share whose image link answers 404 leaves things broken: the loading dialog that appears when the share starts never closes, and the share does not go ahead. The share should still happen, just without the picture, and the loading dialog should close, so the user is not left stuck behind a spinner.

The page reaches native code through the JavaScript interface registered as "Android", and Application_Share takes a JSON payload with channel, title, desc, image and link, plus a number. For weibo it shows a loading dialog and then fetches the image before sharing. When the fetch fails, the dialog probably stays up because only the success path closes it and carries on with the share. The fix belongs in the bridge's weibo share code: a failed image download should fall through to the same share step with no image, and that shared step is what closes the dialog. This is better than closing the dialog in the error branch and dropping the share, since text and link are still worth sending. Other failures, such as an empty or malformed image URL or a decode error, should probably take the same no-image path. I still need to check how the other channels handle a missing image.

The test should log in, open vtr://fenhongbao, pull the bridge off the WebView with ShadowWebView, and call Application_Share for weibo with an image that the stub server answers with a 404. It then checks that the latest dialog is showing right after the call, and that it closes within TestApp.await. The test only pins the dialog's lifecycle, which is the part the user sees.